In the friend application list, a failed load-more still advances the page counter, so the next attempt asks for the following page and the missed page is never shown. A failed page should be requested again on the next load-more.

Right now `currentPage` starts at 1, refresh resets it to 1, and each load-more adds one before the request is sent as a string. When the request fails, `getFriendsListFailed` only calls `loadFinish()` and leaves the counter alone. The increment probably happens before the request goes out, so after a failure the counter already points one page past what the list holds, and the next scroll skips a page. The fix is to step `currentPage` back by one in the failure callback, so a failed load-more returns its page.

I guard the step with `currentPage > 1`. A failed refresh leaves it at 1 and must not go to 0, and I can't tell a failed refresh from a failed load-more inside the callback. I'll also update the field's comment. Other paged screens have the same problem and are being fixed the same way. A test should check that after a failed load-more the next request sends the same page number, and that a failed first load leaves the page at 1.